The binding classes in the app compare variable ids against raw numbers: 4 for the view model, 1 for the click handler, 2 for a list item. If the generated id table is renumbered, for example because a variable is added or renamed in a layout, these checks silently stop matching. Binding calls would then return false and screens would stop updating. The ids should follow the project's own generated id table instead.

Right now, setVariable in FragmentMineBindingImpl accepts the view model when variableId equals 4 and the ProxyClick handler when it equals 1. It also passes those same literals to notifyPropertyChanged. Nothing ties 4 or 1 to the names vm and click. The comment above the check repeats the numbers, so it carries the same assumption. If BR gets renumbered, a caller using BR.vm or BR.click falls through to the else branch. The view model or handler is then never stored, and the dirty flags 0x8 and 0x10 are never set. I will import com.zenlemex.hbhzz.BR and compare against BR.vm and BR.click. Hard-coding updated numbers would break again on the next renumbering. The dirty-flag masks are local to this class and stay as they are.

The same literal pattern appears in the other binding impls. Most of them use 4 for vm, and ItemChooseLayoutBindingImpl uses 2 for dataBean, so they all need the same import and replacement. Other ids or classes may still hold literals and need a look. The "Id 4 … id 1" comments then describe numbers the code no longer spells out, so they should probably be reworded. A test should pin down two things. First, setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value. Second, an unrelated id returns false.